For features with complex-to-complex and complex-from-complex associations (urban agglomerations, localities, TMC locations, TMC paths), the forward and reverse accessors return the same thing. Each returns every association of that type the feature takes part in, whichever end it is on. Callers asking "which associations start here" get the ones that end here too, and the other way round, so navigation through these relationships double-counts and points the wrong way. The forward accessors should return only associations where the feature is the source. The reverse accessors should return only those where it is the target.

Right now, in `UrbanAgglomerationImpl`, `getForwardAssociationComplexToComplex` and its reverse counterpart both iterate `getAssociations(model.TTOM_Core.ASSOCS.AssociationComplexToComplex)` and add every element after a cast. The FromComplex pair does the same with `AssociationComplexFromComplex`. Nothing looks at direction, so each forward/reverse pair returns identical lists. `LocalityImpl`, `TMCLocationImpl` and `TMCPathImpl` have the same four bodies. The cause is that `getAssociations` probably returns associations incident to the feature at either end, and the filtering by end was never written.

The fix I want is per element. The associations here are `MapDataAssociation` instances that carry `getSourceFeatureId()` and `getTargetFeatureId()`. Forward keeps an association when `getId()` equals the source id, and reverse keeps it when `getId()` equals the target id. Calling `getId().equals(...)` instead of comparing the other way around means a null id on the association fails the test instead of throwing, assuming `getId()` itself is never null. I'm casting to `MapDataAssociation` because the API `Association` interface may not expose endpoint ids. That needs a look, and any non-MapData association would throw `ClassCastException`. Querying the store by direction might be cleaner, but I don't know whether `getAssociations` supports it, so I'll filter in place. A self-association, where source and target are both this feature, should correctly appear in both lists.

The same edit goes into all four implementation classes, each with the new import. Other feature implementations with this pattern probably need it too and should be checked. A test should build two features joined by one AssociationComplexToComplex and check three things: the source's forward list contains it, the source's reverse list is empty, and the target shows the mirror image. It should repeat this for FromComplex and include the self-loop case.